Numeric character references in the text this HTML escaping routine processes are handled wrongly in three ways. A bare "&#" with no number after it loses the character that follows. Uppercase hex references like "&#X41;" are not decoded as hex. References above U+FFFF, such as emoji, come out as a wrong truncated character. All three should give faithful output: the following text stays intact and every valid code point is preserved.

When the routine in WebInfoUtil sees "&#", it sets begin to the index after '#' and runs Utils.HEX_RELAXED over a window of at most 15 characters. The comment says end becomes the index of the last matched character and the loop's i++ then steps past it. With no match, though, end is left equal to begin, the first character after '#'. So that character is skipped and never written, even though the comment says only "&#" is consumed. Starting end at begin - 1, the index of '#', makes the no-match path consume exactly "&#" and still write "&amp;". The matched path is unaffected because a match sets end itself.

In the decode step, the hex branch checks only for a lowercase "x", so "&#X41;" falls to Integer.parseInt in decimal, fails, and is written back escaped. I'll compare case-insensitively. The (char) cast truncates anything past the BMP, so I'll use appendCodePoint instead. That call throws IllegalArgumentException for values that are not valid code points, so I'll widen the catch to that type. NumberFormatException is a subclass, so parse failures still take the escaped write-back path. Tests should cover: "&#" followed by text with nothing lost, "&#X41;", "&#128512;" giving a surrogate pair, and a value above 0x10FFFF coming back as "&amp;#...;".